In the config setup, a local variable named the same as the static field `isEnglish` holds the previously saved language flag. The shadowing makes the language-change check confusing and easy to break. Rename it so the code reads plainly, with behaviour unchanged.

Right now the setup method reads PREF_IS_ENGLISH from the default SharedPreferences into a local boolean called `isEnglish`. It defaults to VeldelinConfig.isEnglish, so a first launch counts as "no change". It then compares that local against VeldelinConfig.isEnglish. The code works, but the local hides the static field, and the comment has to say so. Anyone editing nearby could write `isEnglish` meaning the field and get the stale saved value, or the other way round. That would quietly break the rule that a language switch clears cached preferences, lists, pages, update times and image files.

Renaming the local to `savedIsEnglish` removes the shadowing. The comment can then just say what the value is. I'm keeping the explicit `VeldelinConfig.` qualifier on the field reads for clarity. The default value, the comparison and the clearing branch stay exactly as they are. Any later use of the old local in the same method probably needs the new name too, so I'll check the rest of the method. A test should confirm that a stored flag different from the current one triggers the clear, and that a missing or matching flag does not.